When a file is opened from the Swing event thread, the account book opens on a background thread. If that open fails with an exception, the user is never told, and the failure disappears silently. The user should see an error message instead, with extra detail in debug mode.

In OpenFileAction, when we're on the event dispatch thread, a new Thread calls mdGUI.openAccountBook(bookToOpen) and then queues updateOpenFilesMenus via invokeLater. If openAccountBook throws, the exception escapes run(), so the queued menu refresh never happens and nothing reaches the user. I want to catch the exception in the worker, still queue the refresh unconditionally, and report the problem from the event thread. Dialogs must not be built off the EDT, so the error is carried into the invokeLater runnable rather than shown directly. The captured exception has to be copied into a final local so the anonymous inner class can read it.

On the EDT I refresh the menus first. Then, if there was an error, I print the stack trace when Main.DEBUG is set and call showErrorMessage on getFirstMainFrame() with getStr("error") plus the exception text. I catch Exception rather than Throwable, so Errors still propagate as before. A test should make openAccountBook throw and check two things: the menus still refresh, and exactly one error dialog is shown, on the EDT. A successful open should show no error.